The employee task detail screen has several small faults. Comments or plans made only of spaces get past the required-field check. The course teacher line shows "name  null" when an author has an intro but no position. The ranking list gets one more divider every time it reloads, so its separators grow thicker. The delayed five-second refresh piles up on every resume and still fires after the user leaves the screen. Whitespace-only input should count as empty. The teacher line should never show "null". Dividers should stay single, and the screen should run at most one refresh, only while it is in the foreground.

In commit(), experience and plan are read straight from the EditTexts with getText().toString(). The required-field check for is_experience and is_plan only compares against null or "". So a string of blanks passes as filled in. Trimming both values at the point they are read makes the existing empty check catch them. It also means the stored and submitted text has no stray edge whitespace. That seems right for free-text comments.

The course teacher line checks getAuthor_name() and getAuthor_intro() for null, but then prints getAuthor_position(). Intro and position are different fields. An author with an intro but no position lands in the first branch and shows the literal "null" after the name. The condition should test position, since that is the field the branch displays. The else-if branch that shows only the name then covers the case where position is missing. The comment above it also needs to say name and position, not name and intro.

The ranking handler calls rv_list.addItemDecoration every time un_rank is non-empty. RecyclerView decorations add up, and the existing onResume comment says the details and ranking are fetched a second time, so this handler runs more than once. I'll keep a boolean field and add the SimpleDividerDecoration only once. I could instead move the decoration and layout manager setup into onCreate. But I don't want to touch view setup order I haven't traced. A flag keeps the fix local. Setting a new LinearLayoutManager and adapter on every load is wasteful but harmless, so I leave it alone.

The refresh is the main problem. onResume builds a new Handler and an anonymous Runnable each time. Every resume queues another getNewurl/getNewTaskRanking call five seconds later. None of them can be cancelled, so they also run after the activity is paused or finished, and they hold a reference to it. I'll make the Handler and Runnable fields. In onResume I'll call removeCallbacks before postDelayed, so quick resume cycles leave only one pending refresh. A new onPause override removes the callback too. I considered cancelling in onDestroy instead, but then a refresh could still fire while another screen is on top. Pausing is the right place to stop it. The first-resume behaviour stays the same: one refresh five seconds after opening. The handlers still have to cope with repeated loads, as the comment notes.

For tests I'd pin down five things. Whitespace-only experience or plan, when required, shows the required message and doesn't submit. A course with an intro but a null position shows just the name. Loading the ranking twice leaves exactly one item decoration on rv_list. Resuming several times within five seconds triggers a single refresh. Pausing before five seconds cancels it entirely.